In the banner click handling of the banner slider adapter, the local variable holding the page title is called serviceTitleTemp. That is misleading: it is not a temporary value. It is the title that finally gets passed as the web page title. I want the name to say what the value is, so the click flow is easier to read and maintain. Behaviour must not change.

In onBannerClicked, the variable serviceTitleTemp starts as the banner's own title from banners.get(position).getTitle(). The loop over selectedServices finds the entry whose getServiceid() matches serviceId. When it does, the variable is overwritten with that entry's getServicedetailtitle(), alongside serviceDeeplink, serviceDetailsId and shortCode. The value is then put into the bundle under the "webPageTitle" key. So it is really the resolved service title with a fallback to the banner title. The "Temp" suffix wrongly suggests a scratch value that gets replaced or thrown away later.

I'll rename it to serviceTitle, which matches how its siblings serviceId, serviceDeeplink and serviceDetailsId are named. I'm not touching the odd indentation or the lookup logic, to keep this a pure rename. Every use lives inside this one method: the declaration, the assignment in the loop, and the bundle put. I still need to check the rest of the method, including the analytics block after the bundle, for any reference to the old name, and make sure the new name doesn't clash with an existing local. There is no new behaviour to test. At most, an existing test should still see "webPageTitle" carry the service-detail title when a match is found and the banner title otherwise.